Breaking a block that should drop a weapon pickup uses the shared template sprite itself rather than its own instance. Placing it at the block then moves the template, so later rewards are wrong or get mixed up. Each broken block should yield its own independent pickup, and the templates should never change.

In the block-breaking branch of GameScreen, the effect sprite comes from world.templates. One path already calls copy() on templates[6] before changing its flags and nextMode. The other two paths do not copy. The `!fighting && item.flags == 1` case takes templates[4] directly, and the fallback case takes templates[2 + progress] directly. Either way, effect.setPos(item.x, item.y - 10) then moves the shared template, and world.addSprite adds the template object into the world. A second break probably adds the same object again, and anything else that reads that template sees a sprite that has moved.

The fix is to copy in all three paths, the same way the templates[6] path already does. I considered cloning inside addSprite instead, but that would change every caller. The test breaks the block at tile 14 once progress is above zero, and it should pin that the reward template's x and y are unchanged afterward.